The URL helper class still depends on the old logging helper and calls the old user id accessor. Both have been renamed in the shared common code, so this class no longer lines up with the rest of the codebase. It also has no endpoint for undoing a "deny" on a nearby recommendation, even though one exists for adding it. Callers need that endpoint so users can reverse a deny.

Today `addCommonParams` reads the user id through `getUid()` on the current user and logs a missing token through `LogUtil.d`. The common code now exposes `AppLog` instead of `LogUtil`, and the user object's accessor is `getUserId()`. Other call sites are already moving to `AppLog.debug`, so I switch the import and the call to match them, and switch the uid lookup to `getUserId()`. The parameters that get added stay the same. The uid is put in only when the map has none and it isn't empty, and the token branch still passes the same message to the logger. One thing to keep in mind: `AppLog.debug` returns 0 without writing anything, so the empty-token message is now effectively silent.

For the missing endpoint, `nearbyRemdAddDenyUrl(remdid)` builds `apiBaseUrl + "nearby/remd/" + remdid + "/addDeny.json"`. I add a sibling cancel-deny builder that uses the same pattern and ends in `/cancelDeny.json`. That mirrors how the add-love and cancel-love URLs pair up, and keeps all endpoint strings in this class rather than letting callers concatenate paths themselves. A test should check that the cancel URL uses the same base and the same remd path as the add-deny URL, and differs only in the last segment. Any UI that calls it still needs to be wired up, and that part needs a look.